DeviceSelectAction, the menu-item handler bound to one Bluetooth device, is typed against opaque single-letter names. It implements an interface called nq, holds fields typed pq and s10, overrides a method called e(), and returns tr0.a. Someone reading it cannot tell that it is a no-argument Kotlin function that calls a one-argument callback and writes to Compose mutable state. The class should be expressed in terms of the real Kotlin and Compose runtime types, with the same behaviour, so that it is readable and matches the sibling handlers being cleaned up the same way.

Today DeviceSelectAction implements nq and overrides e(). Its callback is a pq invoked through i(), its state is an s10, the null checks go through su.n, and it returns tr0.a. Going by the parallel handlers, these names mean the following. nq is a zero-argument function, so Function0 with invoke(). pq is Function1. s10 is Compose's MutableState, since setValue is called on it. su.n is Intrinsics.checkNotNullParameter, with the same "$name" strings. tr0.a is Unit.INSTANCE. ExpandedStateSetter makes the same nq, s10, su and tr0 replacements, and BluetoothModeCallback uses Function1.invoke for the callback, which supports reading them this way.

I keep the names of the existing fields and the constructor shape, and change only the types and the overridden method name. The order of the body stays exactly as it is. The handler first checks that manager, device and callback are not null. Then it calls bluetoothConnectionManager.selectDevice, then callback.invoke with the same device, and last it sets the state to Boolean.FALSE. If selectDevice or the callback throws, the state is never written and the menu stays as it was. The comment already documents this ordering, and I'm not changing it. The state field gets no null check, as before. I could introduce a typed lambda or generics, but keeping raw Function0 and Function1 matches how the other handlers are written, and the body needs no further change.

Anything that constructs DeviceSelectAction or calls e() on it has to move to the new types and to invoke(). That is probably the composable building the device menu, and it still needs a look. A test should check three things with fakes. The manager gets the device first. The callback receives that same device. The state ends up false. With a throwing callback, the state should stay unchanged, and invoke() should throw instead of returning Unit.INSTANCE.